The payment list body of the collection screen no longer fits the types the rest of the app uses. It expects non-null sync state, a cart handler instead of the nav controller, and an older op-item list. It assumes every saved payment has a partner, and it reads local and remote ops through fields that no longer exist. I want this list to plug in as the list content of VentasUtils.cobranzaScreen, the way the orders list now does. It should keep the same search filter and empty-state behaviour, and a missing partner or an unknown sync state should not crash it.

Today `PaymentListScreen` is a private `@Composable` that wraps its rows in `mx.lanvinix.ui.compose.NrScreen`. Its parameters are typed for an older wiring: `MutableState<SyncState>` for the connection, a `CartItemHandler` as `repository`, and `MutableState<List<OpItem>>` for the entries. Its search filter reads `pending.record.summary` for a `LocalOp`. For a `PendingOp` it casts `pending.op` to `Payment` and reads `p.partner.name` directly. The empty notice checks `connectionState.value.running`, and the rows are keyed by `it.key`.

The sync types it filters against have moved on. A local op now exposes its data through `op.summary`. The remote case is `RemoteOp`, which carries an `entity` rather than an `op`. The entries list is now `State<List<PendingOp>>`. The sync state is nullable before the first sync, and a payment's partner can be null. The collection screen also wants a content block it can hand to its lazy list, not a screen of its own. So this code neither type-checks against the new model nor fits the place it has to live.

I'm turning it into a class, `PaymentsContent`, that implements `(LazyListScope) -> Unit` and keeps its inputs as private vals. `invoke` runs the same body inside `with(scope)`. I'm mirroring what the orders list is getting as `OrdersContent`, so both lists have the same shape and the screen can pass either one as list content. I could keep a composable and call `LazyColumn` inside it, but the screen already owns the list. A plain content object also avoids an extra composable layer for each list. The parameter types move to the read-only `State` where the body only reads: drafts, entries, selection and the nullable sync state. `MutableState<Any?>` stays where rows write back: `selectedId` and `onSelect`. `repository` becomes the `NavController` that the draft rows need for navigation.

For the filter, a `LocalOp` matches on `summary.partnerName` or `summary.folio`. A `RemoteOp` matches on the payment name or `partner?.name`, which assumes `containsAnyIgnoreCase` accepts a null candidate; that still needs a look. Since `PendingOp` may not be closed over just these two kinds, I'm adding `else -> false` so anything else is filtered out. The empty-state test becomes `connectionState.value?.running != true`, so a null sync state counts as not running and the notice can show. Keys come from `opKey(it)` because there is no longer a `key` field. I need to confirm that helper gives a stable, unique key for both local and remote ops, or the lazy list will misbehave.

The call site in `cobranzaScreen` has to build this object with matching state holders, and the shared `SearchBarContent` must accept `State<SyncState?>`. Tests should cover several cases. The search should match local ops by folio and partner name, and remote payments by name when the partner is null. The empty notice should appear when nothing is visible, there are no drafts, and the sync state is null or idle. It should stay hidden while a sync is running.